Network checks, language handling and navigation helpers are called through an opaque class, c_2, which sits in the com.bumptech.glide package and exposes single-letter methods such as E, x, c, A, l, m and M. Reading SyncTask or the fragments, nobody can tell that c_2.E means "is the network connected". The helpers also look as if they belong to the image library. I want these calls to go to clearly named helpers in the app's own util package, so sync, splash and fragment code reads as intended. Behaviour stays exactly the same.

Right now SyncTask guards every server call behind c_2.E(context). That covers the language preference update, the what's-new and job alert subscribe or unsubscribe calls, the job alert criteria block, the fetchLastModifyDates call, and the branch that registers a network callback once the cursor is after last. From its use, E is a connectivity check that returns a boolean. Nothing in the name says so. The class is imported from com.bumptech.glide, which suggests image loading, not networking.

The cause is simply naming. The logic is fine. A call like c_2.E gives no clue, and the same class is called from Splash, JobAlertCriteriaFragment, InfoMenuFragment, AllServicesFragment, FragmentMessageHandler and LabourDataStore. There it does other jobs, and callers depend on all of these single-letter entry points. I plan to expose them from util.AppHelpers under real names: isNetworkConnected, getLanguage, applyLanguage, versionNumber, findNavController and round. SyncTask then imports util.AppHelpers and calls AppHelpers.isNetworkConnected in each place it used c_2.E, passing the same contexts. Most calls pass getBaseContext(). The callback branch passes getApplicationContext(), and that stays as it is.

In FragmentMessageHandler, c_2.m(view) is used with chained calls like .b.f().c.a. This looks like a view-based NavController lookup, so I will call androidx Navigation.findNavController directly and use navigate and getCurrentDestination().getId(). I will not add another wrapper for it. The activity-based c_2.l has no single direct replacement at its call sites, so it becomes AppHelpers.findNavController. For the other helpers a thin named wrapper is simplest, and I rename all callers in the same change.

The main edge case is evaluation order. In the preference conditions, the connectivity check sits between the cheap preference comparisons and the blocking versionClient call. Short-circuiting has to stay the same, so the server is never contacted offline and the prefs are only written on success. A straight rename keeps that. The comment about moaMap staying empty on timeout still holds, since the try/catch around fetchLastModifyDates does not change.

Other files need the same treatment: Splash for applyLanguage and versionNumber, the fragments for getLanguage, and LabourDataStore for round. The comment in JobAlertCriteriaFragment that names c_2.E should name the new method. Some callers probably remain in files I have not touched yet, so I need to search the whole project for every remaining c_2 reference before removing anything. Whether c_2 itself can go depends on that search, and on whether other code, such as LabourDataStore's implemented interfaces, still uses it.

For tests, isNetworkConnected should return the same answer as the old check for connected and disconnected states. A SyncTask test with connectivity off should confirm that no versionClient method is called and that IES_WS_LANG is not written. versionNumber("6.1.2") should still compare greater than an empty or older stored version, so updateAvailable stays true at most once per version.